When the level progress bar's value sits at or near its right end, the pointer triangle drawn over the bar comes out wrong. It is lopsided, and its base is stretched back toward the left side of the bar instead of staying centred under the tip. The left end already behaves correctly: the triangle narrows so it stays inside the bar and keeps pointing at the right spot. The right end should behave the same way in every colour model and in the flipped orientation. Canvas state should also be fully restored after drawing, so nothing leaks into later drawing.

In onDraw, each modelType case works out the pointer triangle from three values. pointerX is the apex position. PointX and PointY are the left and right ends of the base, and they are probably pointerX minus and plus a half-width. Before the path is built, each case clamps them. If the base would start left of zero, it sets PointX to 0 and PointY to pointerX * 2. That keeps the base symmetric around the apex and shrinks it so it fits. The right-hand branch, taken when PointY > mTotalWidth, does something else. It leaves PointY past the bar's width and sets PointX = PointY - pointerX. That value is just the half-width, a small number near the left edge. So near the right end the base runs from close to x = 0 to beyond the bar, and the result is a huge skewed wedge instead of a small arrow.

The fix mirrors the left clamp. PointY becomes mTotalWidth and PointX becomes pointerX * 2 - mTotalWidth. The base then ends exactly at the bar's right edge and stays symmetric about pointerX, so the apex still sits over the true position. I could instead clamp only PointY and keep PointX at its unclamped value. That would keep the base wide but tilt the triangle off centre, which the left branch avoids, so I won't do it. Clamping the apex itself would move the pointer away from the real value, which is worse.

The same clamp appears in every numbered case and in the else branch, each with its own copy of the drawing steps. I have to apply the correction to every copy. If I miss one, only certain modelType values would keep the broken pointer, and that would be hard to notice. I'm not folding the copies into one helper here. That would be a larger refactor of a function whose cases differ mainly in colours and boundaries. A targeted fix in each spot is easier to review.

Edge cases. When pointerX equals mTotalWidth, the new PointX equals mTotalWidth and the triangle collapses to zero width. This mirrors what the left clamp does when pointerX is 0, so it is consistent. PointX could only go negative if the triangle's full base were wider than the whole bar. That would mean both clamps are needed at once, and the else-if only ever applies one. It seems unlikely in practice, but it is worth noting. The flip flag only changes the y coordinates, so the horizontal fix holds in both orientations.

Separately, canvas.save() is currently called inside the try, and the finally block calls a plain canvas.restore(). A single restore pops one level only. If any branch ever saves again without a matching restore, the canvas is left unbalanced for whatever draws next. Taking the save count before the try and restoring to that count in the finally unwinds everything this method pushed, whatever happens inside. Moving the save out of the try also means the finally never restores a save that did not happen.

A test should draw the view with progress at its maximum and just below it, for each modelType and with flip on and off. It should check that both base x-coordinates lie within 0 and mTotalWidth, and that they are equidistant from pointerX. The minimum-progress case needs the same check, to confirm the left behaviour is unchanged. Another check should confirm that the canvas save count after onDraw matches the count before it.